Several shared types have moved to new packages: `ContentType`, `UploadStatus`, `AppContextHolder` and a few others. Code that still imports them from the old locations no longer compiles. Every consumer, including this photo networking class, needs its imports pointed at the new homes so the build succeeds again.

This class imports `UploadStatus` from the photo service package and `ContentType` from the network beans package. Those types now live elsewhere: `UploadStatus` is in `com.calberel.quickprint.sdk` and `ContentType` is in `com.calberel.data.widget.data`. The old imports probably no longer resolve, which breaks compilation. The other imports in this block, such as `HttpVerb`, `ServiceRequest`, `NetworkManager` and `CachePolicy`, keep their current packages.

I could add a type alias or a forwarding class at the old locations. I'm not doing that, because it leaves two names for one type. Since the move is being applied across the codebase, I'm rewriting imports at each use site, including the Kotlin files. I'm assuming the relocated types keep the same names and members, so usages need no changes, but this still needs a check. The test is simply that the whole project compiles with no lingering references to the old packages.